In the favorites screen, loading more items can break paging when a request fails. The load-more handler increments the page before each request and never undoes it. So a failed load-more, whether a network error, an error callback or a non-zero server code, skips that page for good. A network failure on any page also wipes the items already on screen. This affects both favorite lists. After a failed load-more, the items already shown should stay, and the next attempt should ask for the same page again. A failure on the first page can still clear the list.

Right now the load-more listener checks isLoadMore, runs page++ and calls getList(). Its comment even says the page is not rolled back on failure. Each list request has three failure paths. The exception callback shows a toast and calls setDatas with an empty ArrayList on adapter1 (car parts) or adapter2 (cars), whatever the page. The success callback with a non-zero code shows the server msg and changes nothing. onError only dismisses the dialog and resets isLoadMore. So page stays advanced on every failure path, and the next scroll asks for page + 1, which silently drops a page. On top of that, the exception path throws away everything already loaded.

I could save the old page in the listener and restore it later. But the listener does not know how the request ended, so restoring has to happen in the callbacks anyway. The simplest fix is to decrement page right where each failure is handled. In the exception callback I keep the empty-list reset only for page == 1, where the screen has nothing worth keeping. For later pages I leave the adapter alone and run page--. In the non-zero-code branch and in onError I decrement only when page > 1, so page never drops below 1. I have to make the same edit in both request methods, since they are near-copies. I also update the listener comment and the failure comments so they describe the new behaviour.

Edge cases: hasNextPage is not touched on any failure path, so further load-more attempts stay enabled. The catch branch for a JSON parse failure, such as a missing count, is not changed here. It probably still leaves page advanced, and I should look at it before calling the fix complete. isLoadMore is still reset in the exception and onError paths as before. Whether it is reset after a non-zero code needs checking.

A test should mock each failure on page 2 and assert three things: the adapter keeps its earlier items, page returns to 1, and the next load-more asks for page 2 again. A page-1 exception should still clear the list, and page should stay at 1.